The image compressor still relies on its own copies of a background executor and a UI-thread helper, while the rest of the app is moving to one shared background pool and one shared way of reaching the main thread. It should use those shared facilities too, with no change in behaviour: its progress, completion and error callbacks must still reach the UI thread, and must still be skipped once the activity has finished.

Right now ImageCompressor imports BackgroundExecutor from the concurrent package and sends three callbacks through UiThreadUtils.runOnUiThread. Every callback checks again that the listener is non-null and the activity has not finished, because the activity can finish while compression runs. Any Throwable, out-of-memory included, goes to onError on the UI thread. The shared BackgroundExecutor now lives in the executor package, and other callers are already being pointed at it. The shared helper for reaching the main thread is LocaleUtils.runOnUiThread, which runs the task inline when already on the main thread and otherwise posts it to MainHandler.mainHandler. The name is unclear, but that class is where the main-thread helpers are gathered, so I switch to it and do not keep a private helper. I change only the imports and the three call sites. The guards and the try/catch stay as they are.

onBlockComplete is called directly from the worker thread, after the first callback is posted but before the completion callback is posted. Ordering is kept as long as run() executes off the main thread. If it ever ran on the main thread, the shared helper would run callbacks inline, and I am not sure what UiThreadUtils did in that case, so it still needs a look. The other users of UiThreadUtils and the old concurrent executor probably need the same switch. A test should check three things: the callbacks arrive on the main thread, they are skipped once the activity has finished, and a decode failure still reaches onError.